The serializer code for SearchResultDataJson is very hard to read. The class annotation, the interface that the nested `$serializer` implements, the decoder and encoder types, the exception thrown for an unexpected field, and the calls that start, read, write and finish a structure all go by short, unclear names. Anyone tracing how the "results" list is parsed has to guess what each call does. I want the file to use the standard kotlinx.serialization names throughout, in line with the sibling network model files, while the wire format and the parsing behaviour stay exactly as they are.

Right now `SearchResultDataJson.$serializer` implements `b0_2`. Its `deserialize` gets an `a_2` from `decoder.a(descriptor)`, calls `p()`, then loops on `o(descriptor)`. Index -1 ends the loop. Index 0 reads the results list through `g(...)`, passes the previously read value back in, and sets bit 0 in `seen`. Any other index throws `k_2(index)`. After the loop, `b(descriptor)` closes the structure. `serialize` gets a `b_2` from `encoder.a`, casts it to `f1_2`, writes element 0 with `x0`, and closes with `b`. The class is annotated `@g_2`. The logic is a plain single-field generated serializer. The only problem is that none of these names tell a reader what is going on.

The existing comments already name the roles, and the shapes match kotlinx.serialization exactly. So I map each name to its library counterpart. `b0_2` becomes `GeneratedSerializer`, `a_2` becomes `CompositeDecoder`, and `b_2` becomes `CompositeEncoder`, as does the cast target `f1_2`. `k_2` becomes `UnknownFieldException`, and `@g_2` becomes `@Serializable`. For the calls, `a` becomes `beginStructure` and `p` becomes `decodeSequentially`. `o` becomes `decodeElementIndex`, `g` becomes `decodeSerializableElement`, `x0` becomes `encodeSerializableElement`, and `b` becomes `endStructure`. I also update the comment that refers to `k_2` so it names the real exception. I could wrap the odd names in helper methods instead, but that would leave two vocabularies in the code base. Renaming in place keeps the file in line with the other models getting the same treatment, such as `SearchResultJson`, `AutoAcceptOrganizationsJson` and `JobTitlesResponseJson`.

Some things I leave alone. The control flow, the `seen |= 1` bookkeeping, the use of `resultSerializers[0]` and the constructor call `new SearchResultDataJson(seen, results)` all stay as they are. So do `fc.g_2.p0`, the `x_2.m` call in `toString`, and the `ah.d_2` and `c0_2` imports, because I have not confirmed what they are. The annotation import stays in the `xg` package under the name `Serializable`, and that still needs a look to be sure it resolves. The cast to `CompositeEncoder` becomes redundant once the variable has that type. It is harmless, so I leave it rather than widen the edit. The import block will list `CompositeEncoder` twice. Java permits a repeated identical single-type import, but it is worth tidying.

The other files rely on the same type and method names. Sibling models like `AutoAcceptOrganizationsJson` also call `addElement` on the descriptor. Those names have to resolve to the library's real types across the module, so the whole group of models needs to move together and the project has to compile cleanly afterward. `SearchResultJson` refers to `SearchResultDataJson.$serializer.INSTANCE`, and nothing about that reference changes.

For tests, I want a round trip. A JSON object with a "results" array should decode into a `SearchResultDataJson` whose list matches, and encoding it should produce the same key. A payload with the "results" key missing should still be rejected by the constructor check. A repeated "results" key should still decode, with the merged value handled through the previous-value argument. These tests pin down that the renaming leaves behaviour unchanged.